Portal gateway redirects never happen, because the redirect handling cannot find the Location header in the HTTP response. Separately, an access-token cookie that has no value after "=" makes token caching throw. Redirects should work, and a valueless token should be ignored without crashing.

The redirect method reads the target with responseMap.getNested("header", "Location"). The response header structure probably nests the individual header fields under a "lines" document. If so, that lookup always yields null, so no follow-up request is ever made and the status code stays as it was. I plan to fetch the nested "header"/"lines" IData and read "Location" from its cursor with IDataUtil.getString, treating a missing lines document as no location. I won't add another getNested path with "lines" in the middle, because reading through the cursor handles a missing lines document cleanly. The existing null check already covers an absent Location. I still need to confirm that header names in "lines" are case-sensitive, and check whether the server ever sends "location" in lowercase.

In the cookie loop, splitting a value such as "access_token=" with String.split drops trailing empty strings, so values[1] throws ArrayIndexOutOfBoundsException. I'll guard it with values.length > 1 and skip the cache write when there is no value. Tests should cover three things: a 3xx response with Location under header/lines that triggers a redirect, a response with no lines document that leaves the status unchanged, and an empty token that is not cached and does not throw.